In the yearly-fortune fragment's year toggle, the local variable for the radio button being reset to black is named `button1`, which says nothing about its role next to `button`. It should get a name that states it is the other, unselected button, with behaviour unchanged, so the toggle logic reads clearly.

In the year-selection handler, each branch looks up the checked radio button, sets its text to white, then looks up the opposite button and sets it to black. The first branch sets `selectedYear` to 2018. The else branch sets it to 2019 and calls `loadYearData(2019)`. The opposite button is held in a local called `button1`. That name hints at a numbered sequence, and next to `baZiMeiNianRadioButtonFirst` it is easy to misread as "the first button" when it is really whichever one is not selected. I want to rename it `otherButton` in both branches so its role as the deselected counterpart is explicit.

This is a rename of block-local variables only. The resource ids, colours, `selectedYear` assignments and the `loadYearData` call stay the same. Nothing outside the handler refers to these locals, so no other code needs to change. Tests would only need to confirm the same text colours after selecting either year.